Members can browse their PQRs (peticiones, quejas y reclamos) but have no way to file a new one from the app. They should be able to start a new PQR from the PQR section, choose its type and the club area it is addressed to from the options the club defines, and write a description. Each of the three is required, and a missing one should be named in a message. Once the club accepts it, the member should see the number it was filed under, land back on the list and find the new request there.

The type and area wrappers, ClubPQRSType and ClubArea, currently map no keys at all. Their comments say nothing reads them yet, so whatever "gettipopqr" and "getareaclub" return is skipped. Before a member can pick anything, I give each an id and a name, mapped from IDTipoPqr or IDArea and from Nombre.

The create screen loads both lists from the server when it opens and offers them through the single-choice dialog the base activity already provides. I considered hardcoding the types, because they read like fixed categories, but each club defines its own areas, and the same reasoning applies to the types. If loading fails, the lists stay null and the pickers do nothing, so the member sees the connection error dialog or the server's message instead of an empty choice. On send, the checks run in a fixed order: type, then area, then description. The description is trimmed first, so a comment of only spaces counts as missing. The toast names the field using the same strings as the dialog titles. After the server accepts the request, the screen shows the filed number and returns RESULT_OK, so the caller can refresh its list.

Other pieces probably need a look as well: the service client calls for the two lists and the send, the layout with the setType, setArea, setComment and sendButton views, the new strings, the bound subclass, and the list's create entry point. The list also has to reload when it gets the result.

The test should cover the whole flow. The list shows only this member's requests and its intro text, and the answered status is visible. Opening one shows its area, description and the club's answer. Each validation message appears in order, including the whitespace-only comment. The confirmation reads "Su reclamo quedó radicada con el número P3", and accepting it returns to ClubMainNavigationActivity with the new Reclamo listed. The stored record carries the area "Deportes" and the member's IDSocio "1". Checking the backend record guards against a list that looks right while the request was filed under the wrong member or area.